When an item in the SFI file list raises NullValueException during conversion, it is logged and dropped, but its index is still used up. The children then carry gapped keys like "SfiFileCRUDTOList.0", "SfiFileCRUDTOList.2". Readers that walk indices in order stop at the gap or miss items. The keys should stay contiguous.

Right now the loop builds each child key as "SfiFileCRUDTOList."+i, with i as the position in the source list. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and the item is skipped, yet i moves on anyway. So one bad item leaves a hole in the key sequence. Whatever reads these children back probably counts up from 0 until a key is missing. If so, it would stop at the hole and silently lose every valid item after it.

My fix is a separate counter, written, that goes up only after addChild succeeds and is used as the key suffix. Because addChild runs only if returnAsData returns normally, a failed item never takes an index. I keep i for pulling items from the list. I also update the comment to say the next item takes the skipped index. Tests should cover these cases: a list with a failing item in the middle, which should give keys 0..n-1 with no gaps; a list whose items all fail, which should give no children; and a list with no failures, which should behave as before.